The pause menu's Continue, New game and Exit entries can only be picked by focusing a button in the form and pressing fire. On phones whose forms cannot focus a button, the player is stuck on the menu with no way to act. Every entry should also be reachable from the screen's soft-key commands. Separately, exiting while the game board is covered by an alert (for example after game over) leaves the board's repaint thread running after the MIDlet has gone. Exit should always stop that thread. Both behaviours need test coverage.

Today each pause-menu entry is added by Screen as a button: an item with a default command and Screen as its item command listener, appended to the menu form. That is the only way the entry is offered. On a phone that renders a form without focusable buttons, there is nothing to select, and Continue, New game and Exit cannot be reached. Hiding the canvas is what stops its repaint thread, and onStop only calls the superclass and closes stores. It relies on the canvas having been hidden first. When the game ends behind an alert, the canvas may never get hideNotify, so its thread is probably still alive when Exit tears the MIDlet down.

For the menu, I'll also register each entry's command on the form as a screen command right where the button is appended. The button stays for phones that handle it well. The same Command object serves both routes, so the handling in Screen's command dispatch should already cover both. I should still check that the form's command listener routes screen commands the same way the item listener does. I'd rather reuse the existing command than build a parallel set, so there is one action per entry.

For the thread, the simplest fix is in onStop: call canvas.hideNotify() before closing stores. Tracking whether an alert is showing and hiding the canvas at that moment would touch more code and still miss other ways the canvas can stay visible to the system. hideNotify is what normally stops the thread. I need to confirm it is harmless when the thread is already stopped, because in the usual path the canvas was hidden by the menu before Exit.

The tests need reshaping. The pause-menu test should exercise both routes. I'll run the whole scenario twice in a loop: first picking entries by selecting their button, then by invoking the form's screen command through its own command listener. In each round it adds 40 points and opens the menu with the star key. It checks the title "Falling Blocks", that no repaint thread runs, and that the piece does not move while paused. Then it picks Continue and expects one thread and the score kept. Then it locks a piece, opens the menu with pound, and picks New game, expecting zero score, zero lines and an empty board. The old select helper gives way to a helper that takes the form, a label and which route to use. It finds the StringItem with that text, or the command with that label. If neither exists it fails with "no" plus the label, so a missing entry is reported rather than skipped. Because the menu variable now lives inside the loop, the later pauseApp/startApp check has to fetch the shown form itself.

The exit test should reproduce the alert case instead of going through the menu. I'll call onGameOver on the Screen and assert one repaint thread is still running, so the test proves the precondition. Then I'll pick Exit by its screen command from Screen's private menu field. After that it asserts the MIDlet is gone and that no repaint thread remains after a short wait. Invoking through the form's own listener, rather than calling commandAction on the MIDlet directly, also pins down that the listener is wired up.

Reaching Screen's menu needs reflection on a class other than BoardCanvas. So I'll generalise the field helper to take the class. The canvas get/set helpers then pass BoardCanvas explicitly, and I'll add the StringItem import the new helper uses.